When the device has no network connection, the splash screen gives no feedback. It skips the update check and just sits there. An offline user should see a "Time Out" toast so they know why nothing happens, and no other screen should be launched.

ActSplash calls fetchUpdate only when AppHelper.isOnline(this) is true, and has no else branch. Offline, the splash shows nothing, so it looks frozen. The simplest fix is an else branch that shows the same "Time Out" toast ActDownloadEffect already uses for TimeoutError and NoConnectionError, keeping the wording consistent. I don't want to navigate anywhere. The online path is where the decision to move on gets made, so offline the app should stay put and just explain itself.

In SplashTest I add a case that sets the shadow ConnectivityManager's active network info to null. That probably makes isOnline false, but I should check it reads getActiveNetworkInfo. The test then builds ActSplash, idles briefly, and asserts the latest toast is "Time Out" and that no activity was started. Pinning down that no activity starts matters, because it guards against the offline branch quietly launching the home screen.